On the system status screen, a pull-to-refresh that the server answers with a failure leaves the refresh spinner running, so the user cannot pull again. The failure message also overwrites the cached status text that a recreated screen shows. The spinner should stop on any answer, and the cache should hold only successful responses.

Right now the response handler parses the JSON and assigns jo.getString("result_info") straight into the static result_info. After that it calls refreshLayout.setRefreshing(false) only inside the result_bool branch. When result_bool is false it shows a dialog with the message, but the indicator keeps spinning and the static field now holds the error text. The class comment says result_info lets a recreated activity show the last response without a new request. So after a failure, recreation would redisplay the error as if it were the status.

I'll read the message into a local variable and stop the refresh indicator before branching, so both outcomes end the pull. I'll assign the static field only on success, then call changeUI. The failure branch shows a dialog built from the local message. I'll also reword the comment to say "last successful response". A null or malformed response still throws before any of this and is only printed, so the spinner behaviour there stays as it is. A test should check two things after a false result_bool: the indicator is no longer refreshing, and the earlier result_info is untouched.